The TileMap class is full of noise that makes it hard to read and review. Fields are initialised with pointless casts of null. Lookup methods hold array elements in loosely typed locals and cast them back on return. One mask test ANDs a value with all bits set before comparing it. A bitmap is built through a throwaway variable. The class should read plainly while behaving exactly as it does now, as part of a wider tidy-up of similar clutter.

TileMap carries several constructs that add nothing. The tiles and cells fields are set to null cast to their own array types. getSprite and getLayer declare their result as Object, assign from the typed arrays, and then cast back to ImageFrame or CodedPayload on return. getLayer also reads layers[index] a second time to check getData(), even though result already holds that element. The alpha mask loop tests (pixels[i] & 0xFFFFFFFF) == 0xFFFFFFFF. On an int, that mask is the identity, so it is the same as pixels[i] == 0xFFFFFFFF. The bitmap path sets bmp to null, assigns a new BitmapData, and returns it.

I want each of these in its direct form with no change in behaviour. Typing result as ImageFrame or CodedPayload lets the compiler check the assignment and drops the casts. In getLayer I call getData() on result, which is the same object as layers[index]. Short-circuit evaluation still keeps the bounds and null checks ahead of that call. A plain null initialiser needs no cast. The mask comparison needs no AND. BitmapData can be returned directly with the same stipple, width, height, 0, 0 arguments. The other files in this cleanup remove unused locals and redundant assignments in the same spirit, so nothing else depends on these edits.

Edge cases to keep: an index past the end or a null slot still throws with error text 34 for sprites and 38 for layers. A layer whose getData() is null still throws. Tests should pin those throws and the returned instances, plus the alpha mask values for pure 0xFFFFFFFF pixels and for other pixel values.